Coroutine launches in ProtectionFeature and similar features go through a helper that takes explicit nulls and an unexplained integer argument. That makes the call hard to read and easy to get wrong. The launches should use the standard coroutine builder form, with the same behaviour as today.

In launchProtection, the job comes from Launcher.launch(scope, null, null, block, 3). The block buffers a mapLatest over protectionFlow and collects it with Dispatchers4.collector. The two nulls and the trailing 3 probably mean "use the default context and start mode", but nothing at the call site says so. A reader has to know Launcher's internals to trust it. I am switching to the kotlinx.coroutines launch extension on scope and passing only the block by name. That leaves context and start at the library defaults, which is what the nulls and 3 most likely chose. I still need to confirm that against Launcher before relying on it.

The block body stays the same, and so do the assignment to job and the counter arithmetic after it. RetryFeature gets the same rewrite around its one-second delay job, so the two read alike. Other Launcher call sites probably need the same treatment. A test should check that launchProtection still produces an active job that reacts to protectionFlow emissions, and that cancelling job stops the collection.